The view binding classes, ChatHistoryBinding among them, do not compile. Fields, constructor parameters and the inflate, bind and getRoot signatures are annotated with @NonNull3 and @Nullable3. No annotation type exists under those names. The classes also implement ViewBinding, and nothing in the file imports it. Every screen that relies on these bindings is therefore blocked. They should use the standard AndroidX nullability annotations and resolve the ViewBinding interface properly. Their public API, layout lookups and behaviour must stay unchanged, so callers need no edits.

Right now ChatHistoryBinding declares six final view fields: root, ivBack, lineTop, llEmpty, rvHistory and tvTip. It has a private constructor and two inflate overloads. The three-argument overload inflates R.layout.fragment_chat_history with attachToParent forced to false and then calls bind. It also has a getRoot override. Every one of these members carries @NonNull3, and the nullable parent parameter carries @Nullable3. I can't resolve either name to an annotation type. The class also implements ViewBinding, but the import block has no import for ViewBinding, NonNull or Nullable. The compiler fails on these symbols long before it reaches any of the logic.

The fix is mechanical. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and I replace each @NonNull3 with @NonNull and each @Nullable3 with @Nullable. I could define local annotation types named NonNull3 and Nullable3 instead. That would make the file compile, but it would leave a project-specific oddity that lint and Kotlin callers don't understand. The AndroidX annotations are what lint checks and what Kotlin reads for nullability. I also keep the parameter list, the field order and the inflate-then-bind flow exactly as they are. The comment about attaching only through addView still holds, so the view is still never added twice.

The other binding classes have the same problem: TranslationMachineBinding, ActivityRecordConvertDetailBinding, ActivityDiaryListBinding and probably more. They get the same three imports and the same annotation swap. I still need to search the whole project for any remaining NonNull3 or Nullable3 occurrences so none slip through. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the module's classpath. If they aren't, the new imports will fail in turn.

For edge cases, the annotations are compile-time metadata, so runtime behaviour stays the same. In bind, a missing child is still reported by its ID, and when several are missing, still only the first in field order. A test should first pin down that the module compiles. After that, it should cover three things: inflating ChatHistoryBinding with a null parent returns a binding whose getRoot is the inflated ConstraintLayout; every field is populated; and bind on a view tree lacking one required child throws and names that child's ID.